When a morpher is used, its armour is written into the head, chest and legs slots after a short delay. If the player puts armour on during that delay, the delayed equip overwrites it. Armour the player chose during the delay should be kept.

The Black Power Morpher checks that head, chest and legs are empty when it is right-clicked. It then queues a 10-tick task through PenguincraftMod.queueServerWork that writes the suit into those slots. The task trusts the state from the click time and never looks at the slots again. Anything equipped in between is overwritten and probably lost. The other morphers and the Blue Samuraizer follow the same pattern with delays of 6, 10 or 40 ticks, so they all need the same guard. This also covers repeated clicks: later queued equips find the slots filled and do nothing.

I am putting the check at the top of the lambda, using the same m_6844_/air comparison as the click-time condition. If any of the three slots is no longer air, the task returns early. I do this instead of cancelling tasks, because queueServerWork offers no handle to cancel. The check only applies to LivingEntity, matching the existing slot logic.

A test should, for each morpher, put a helmet on right after use, tick 40, and assert the helmet is still there.